The equality checks in CoreAnswer and the other value classes call an unclearly named helper, f2.h_2.a, which says nothing about what it does. They should instead use the standard null-aware equality from the Kotlin runtime, so readers can see what is being compared without tracing that helper.

Today CoreAnswer.equals compares ok with ==, data through h_2.a, and error with equals. The comment explains why: failed answers carry null data, so the data comparison has to accept null. Target, PendingSwitch, ShareOutbound, TunnelStatus, TunnelNode and ServiceTask call the same opaque f2.h_2.a in their comparisons. Kotlin's Intrinsics.areEqual is the well-known null-aware equality, so I plan to import it in place of f2.h_2 and call it at each of these sites. I expect it to behave the same as h_2.a, but that is the one thing I still need to confirm. Wrapping Objects.equals would also work, but ServiceTask is also to move to Kotlin runtime types, such as Function0 and Unit.INSTANCE in place of e2.a_2 and t1.g_2.a.

The edge cases are both-null data, one-null data, and equal but distinct JSONObject instances. JSONObject probably doesn't override equals, so the comparison still comes down to identity unless both sides are null. A test should check that two failed answers with null data and the same error are equal, that a null and a non-null data differ, and that hashCode stays the same for equal answers. The comment that still names h_2.a should be updated to match.